The permission checks for the WhatsApp folder grants are named by position: first, second, third and fourth URI permission. So at each call site you cannot tell which folder is being checked. Give them names that say which directory they cover, so readiness checks and access prompts read plainly.

FileCopier has four checks: hasFirstUriPermission, hasSecondUriPermission, hasThirdUriPermission and hasFourthUriPermission. Each reads a stored URI from ApplicationClass and looks for it among the persisted URI permissions. The first reads getStatusBusinessDirUri and the second reads getDocumentBusinessDirUri. The call sites suggest the third covers the WhatsApp status directory and the fourth covers the WhatsApp document directory, but I still need to confirm that in their bodies. In this activity, isWhatsAppBusinessReady calls the second check and isWhatsAppReady calls the fourth. That fits the comment about the folder grant, but nothing in the names says so.

I'm naming each check after the directory URI it reads rather than adding wrappers, so there is only one name per check. Behaviour stays the same: the same getters, the same matching and the same null or empty handling. Every caller has to move together: this activity, ActivitySelectApp and StatusFragment. The matchesFirstUri-style helpers get renamed the same way. A test should pin down that each renamed check still reads the same stored URI as before.